The settings screen fragment is written against a set of single-letter and otherwise unclear method and field names (P, I, f, E, F, l(), w(), x(), p(), C0, J0, w0) and against packages like b.q and b.k.d instead of the public AndroidX preference and fragment APIs. This makes the screen hard to read and maintain, and it does not fit the rest of the app as it moves to standard AndroidX classes. The screen should use the public AndroidX API throughout. Every existing behaviour must stay exactly as it is: summaries, click handling, dialogs, the shop redirect for locked colours, and activity results.

Today the fragment extends a PreferenceFragmentCompat imported from b.q. It does all its setup in an override called P, reaching the preference screen through a field chain X.h. It looks up preferences with I, assigns click listeners by writing a field f, and sets summaries through E (resource id) and F (text). It gets the activity with l(), the fragment manager with w(), resources with x(), and the context with p(). Dialogs are configured through w0, C0 and J0. None of these names say what they do, and the rest of the project is moving the same way: the shop dialog, the demo pager fragment and the duration picker are being moved to androidx.fragment and androidx.appcompat at the same time. So this class has to speak the same API.

The mapping is mostly mechanical, and I want to keep it one-to-one so behaviour does not drift. P becomes onCreate, I becomes findPreference, and the f field becomes setOnPreferenceClickListener. E and F both become setSummary, relying on the int and CharSequence overloads to keep the resource-versus-text distinction. Likewise l() becomes getActivity(), w() becomes getFragmentManager(), x() becomes getResources(), p() becomes getContext(), w0 becomes setArguments, C0 becomes setTargetFragment, and J0 becomes show. The version summary stays the literal "0.06", the theme and colour summaries still come from stringResourceId, and the colour result still sets result code 2 on the activity.

One structural point: the AndroidX PreferenceFragmentCompat requires onCreatePreferences, so I need to implement it and inflate the preference XML there with setPreferencesFromResource and rootKey. Because the base onCreate calls onCreatePreferences, getPreferenceScreen() should be populated by the time my code after super.onCreate runs. That keeps the lookup order the same as the old P body. I should confirm the resource name matches the preferences file the screen actually uses. The comment about every key needing to exist still holds. A missing key would still surface as a NullPointerException when a listener is attached.

The shop redirect for premium colours is the least mechanical spot. The old code pulled the host callback from a field and called f(this, intent, -1, null). I could keep a host reference and call some host method directly, but the plain equivalent is startActivity(intent) on the fragment, which routes through the host anyway. I keep the explicit null check on getHost() and the same IllegalStateException message, so a detached fragment still fails loudly rather than differently. overridePendingTransition(0, 0) on the activity stays right after it. getActivity() can be null if a callback fires after detach. That was equally true of l() before, so I am not changing that behaviour here.

setTargetFragment and getFragmentManager are deprecated in current AndroidX. Swapping them for the fragment result API or getParentFragmentManager would change how the pickers report back, and the picker dialogs would need matching changes. I am keeping the target-fragment wiring so the existing callbacks such as onTimerColorChanged and the theme callback keep working unchanged. The rating dialog still gets no target, as before.

A test should check that every listed key resolves and gets a click listener. It should check that the duration and count summaries use the minute_template and pomodoro_template plurals with the stored values, and that the theme and colour summaries reflect what the store returns after a write. It should also check that choosing a premium colour while locked starts the shop activity without storing the colour, that a colour change sets result 2, and that the activity is recreated only when the selected theme differs from the old one.